The revival code in this class is harder to read than it should be. Block update flags are written as raw numbers, 18 and 3. A German comment has slipped in among English ones. Fully qualified java.util collection types are mixed with short names. Some local names do not describe what they hold, such as a "street" height and a "body" list. The same kind of untidiness shows up across the other revival and growth classes. Behaviour must stay exactly the same. The goal is code that a reader can follow without decoding magic numbers or puzzling over misleading names.

The trail ruin revival class sets blocks in two places. The shared PLACE_FLAGS constant is the literal 18, with a comment saying it notifies clients and marks the shape as known. The pedestal fill under suspicious blocks calls setBlock with a bare 3. Both numbers are vanilla update flag combinations. Nothing in the code ties them to those meanings except a trailing comment, or no comment at all in the pedestal case. I want the intent readable at the call site.

Minecraft's Block class names these bits. UPDATE_CLIENTS OR'd with UPDATE_KNOWN_SHAPE gives 2 | 16, which is 18. UPDATE_ALL is 3, meaning neighbours plus clients. Swapping in the named constants keeps every value the same, so placement and neighbour behaviour do not change. The only cost is one new import of net.minecraft.world.level.block.Block. I keep PLACE_FLAGS as a constant rather than inlining the expression at each use, because it is already shared and its name carries meaning. The mycelium and sweet berry growth classes use the same bare 3 for setBlock, so they get the same import and UPDATE_ALL swap. Their existing "Flag 3" comments still read correctly, since UPDATE_ALL is 3.

The processor that collects suspicious sand and gravel spells out java.util.List and java.util.ArrayList in full. It does this for its field, its finalizeProcessing signature and its local list. The short names List and ArrayList are probably already imported, because other code in the file likely uses them. I should confirm the imports before relying on them. If they are missing, I add them rather than keep the long form. Changing the signature's types from qualified to simple names does not change the override, because they are the same types.

Several locals are misnamed. In finalizeProcessing the list called body is really the blocks that survive the filler drop, so kept says what it is. In the player-lifting loop, streetY is the height a stuck player is moved to, whether it is the first free height or the fallback one block above the ruin's top. targetY fits both cases. The German "10 Sekunden" beside DELAY_TICKS becomes "10 seconds". The neighbouring files get the same treatment. In the trial chamber revival, horn becomes player and starts becomes roots, and the comment about the absent blower is corrected. In the mineshaft replay, source becomes generator, title becomes targetStructure, vintages becomes structures, and stage becomes index. I must rename every use, including comments that mention the old name. In the replay, the comment about the skipped non-mineshafts has to talk about index so it keeps matching the setFeatureSeed argument.

The edge cases here are about not shifting behaviour. The bounds of the lift loop stay as they are: it starts at the player's block and stops at maxY + 1 inclusive. The fallback value stays as it is. The logged y value keeps the same variable and only gets a new name. The flag arithmetic has to equal 18 and 3 exactly. A different combination, such as adding UPDATE_NEIGHBORS to PLACE_FLAGS, would start firing neighbour updates across a whole revived ruin and could make sand fall.

Tests should pin down that PLACE_FLAGS still equals 18 and UPDATE_ALL still equals 3. A revival in a test world should place pedestals only under blocks with air directly below. A player stuck inside a woken ruin should still be lifted to the same height as before the rename. Beyond that, a clean compile and existing behaviour checks should be enough, since nothing here is meant to change output.